The admin login challenge/response breaks when more than one client logs in at once. Starting a challenge overwrites the single stored challenge state and admin name, so an earlier client's response is checked against someone else's state and fails. Each pending login should be tied to its own session key, and a response should be accepted once only. Separately, the two-character salt made when crypting the admin password is usually not made of letters. It should be one lowercase letter followed by one uppercase letter.

Right now the challenge step keeps its state in instance fields: `ucrpServerInstance` produces the challenge and `adminName` holds the user. The response step only checks that `skey` equals the `sessionKey` field. If a second client starts a challenge before the first answers, those fields now belong to the second client. The first client's response is then checked against the wrong Ucrp state and the wrong user. So the state has to be per session key, not per server object.

I'll add a `Hashtable` of pending logins keyed by `skey`. Each value holds the Ucrp instance and the admin name, and it is stored right after `generateChallenge`. In the response step I `remove` the entry instead of just looking it up. An unknown key and a second response with the same key both fail with "Invalid session key", which makes each challenge one-shot. `Hashtable` is synchronized, which fits concurrent RMI calls. After the lookup I set `ucrpServerInstance` and `adminName` back from the entry, because the rest of the response handling probably still reads those fields. I also need to check whether anything else still depends on the `sessionKey` field now that this method stops comparing against it.

The salt code is simply wrong. `Character.digit('a',10)` is -1, and `rand.nextInt() / 26` can be negative or huge. `forDigit` then usually returns the null character, and with radix 10 it can only return '0' to '9' otherwise, so the salt never holds letters. Shifting `nextInt()` right unsigned keeps the value non-negative, and taking it mod 26 gives an offset from 'a' or 'A'. Tests should cover two interleaved logins that both succeed, a repeated response with the same key being rejected, and salt characters that fall in a–z and A–Z.